The shared view callback named showLoading is misleading. Presenters call it when a request completes, and implementations use it to stop refreshing or hide progress. The callback should be named for what it means, so that readers and implementers stop wiring it to show a spinner.

In HomeTabPresenter, the subscriber calls view.showLoading() in onCompleted, and again after showHomeModules on a successful response. So the name fires exactly when work ends. Implementers already treat it that way: StoreItemActivity stops swipeRefreshLayout, the BaseRVActivity and BaseRVFragment subclasses call setRefreshing(false), and ChapterListActivity hides its progress bar. Others call hideLoading(), dismiss a loading dialog, or leave the method empty. A rename to onRequestFinished on BaseView fits that meaning. Changing the behaviour to match the old name would be wrong.

Because the method sits on the interface, every implementer and every presenter call site has to be renamed together, or the build breaks. I am leaving the missing null check on view in onCompleted alone, and the success path still fires the callback twice. Both still need a look later. A test should check that a successful home request ends with exactly the expected onRequestFinished calls.